Signed-in customers cannot manage their billing and delivery addresses in the app. The address list and address edit screens need to show, save and delete the customer's addresses from the customer backend. That data must follow the current login, so another customer's addresses never appear.

LibraryAuthPart already holds the logged-in customer's data as a ZvpCustomerDataRepository. It is built from the shared scope and customerApi, plus a lambda that asks userTokenService for the current auth id, so it loads again when the login changes. Nothing like that exists for addresses yet. The new AddressListViewModel and AddressEditViewModel in ZvpUiComponentImpl need one repository instance to read from. ZvpAddressRepository exists, but it has no owner here.

I add an internal addresses property built the same way as customerData: scope, customerApi and the auth-id lambda. I keep it next to customerData in the auth part rather than building one per view model. That way the list and edit screens share a single cache, and a save or delete reloads the source the list observes. ZvpAddressRepository's constructor becomes internal, so only this module creates it. The repository also needs observeAddresses and deleteAddress, and saveAddress has to map the new form fields (companyName, houseNumber, zip, country). Tests should pin down two things: after a login switch, the list shows the new customer's addresses, and after a delete, the list shows that type as not set.